The offer screen's view setup wraps every findViewById lookup in an explicit cast, such as (EditText) or (TextView), and the same habit appears in other activities in the project. These casts are redundant, because the lookup infers the type from the field it is assigned to. They add noise and trigger IDE warnings. I want this cleanup done with no change in behaviour.

In OfferFragment.initViews I look up ten views by id: the search EditText, two TextViews, two RadioButtons, a RelativeLayout, the RadioGroup, two ImageViews and the FrameLayout for fullse. Each lookup carries a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the fields, ids and runtime behaviour exactly as they are. If an id ever pointed at a mismatched widget, it would still fail with a ClassCastException at the same assignment.

I leave the cast on homeradiogroup.getChildAt(0) alone. getChildAt returns a plain View, so that cast really is needed, and the comment above it explains why the first child is chosen so radioButton is never null. I'm doing the same tidy-up in the sibling screens, XJJPriceCenterActivity and XJJCalculatePriceActivity. Nearby I'm also removing other dead weight: an unused BigDecimal import, a pointless String cast, and the unused hour strings in getStrings. In XJJCalculatePriceActivity the repeated total expressions get replaced with the sums already computed just above them. No new tests are needed. A build and a quick smoke run of the offer screen's calculate click should confirm the views still bind and the selected radio text is still read.